The project detail screen crashes when the user taps the entries that open the nearby-shops page or the project-compare page before the project info has finished loading. The map view's state is also not kept when the activity is recreated. Both pages should open reliably using the project id the screen already has. The map should save its state across normal recreation.

The two click handlers that start OutShopNearbyActivity and ProjectCompareListActivity build the bundle with projectInfo?.getProjectId()!!. If projectInfo is still null, or the id comes back null, the !! throws a NullPointerException and the app crashes. The activity already holds a projectId, probably the one it was launched with, so I fall back to it with an elvis. That is better than skipping the navigation, since the target pages mostly need the id. projectName can stay nullable because putString accepts null. I should confirm that projectId is an Int in scope at both sites.

For the map, the only save hook is the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode, so mapView.onSaveInstanceState probably never runs. I'll add the standard one-argument override that forwards to the map, and keep the existing one. A test should open both pages while projectInfo is null and check the extras carry the fallback id. It should also rotate the screen and check the map keeps its state.